In the search results list of "my diary" rows, a diary with missing data breaks its row. If the top image, avatar or end data is null, the row keeps whatever images, texts and click handlers a previously bound diary left on the recycled view. Tapping the title of a diary with no items crashes. Bad rows should show up blank and inert instead of stale or crashing.

Right now the bind method in SearchAllNewMyDiaryAdapter loads the top image, the avatar and the texts, and it sets listeners on titleView and other views. All of this sits inside a try whose catch block is empty. The comment says the top image, avatar and end data must be non-null, so a null throws partway through binding. Because views get recycled, the view holder can then keep content and listeners from the last diary it showed. The comment calls the row "left without its click listeners", but the stale listeners from the older diary are probably still attached. Separately, the title's onViewClick casts diary.getItem().get(0) with no check, so a null or empty item list throws at click time. That is outside the try and would crash.

I'll guard the click with an early return when getItem() is null or empty, rather than trying to build a fallback topic. In the catch, I reset the row to a known-blank state. That means clearing the drawables on afterPicView and avatarView, emptying titleView, nameView and viewCountView, and nulling the listeners on titleView, avatarView and itemView. I'll also update the comment to describe the new catch behavior. Any other views bound in the method may need the same reset; that still needs a look. Tests should cover two cases. First, rebinding a recycled holder with a diary whose avatar is null leaves no text or listeners. Second, clicking the title on an item-less diary does nothing.